Two launcher helpers don't work. Going home never reaches the launcher because the intent isn't one a home screen matches. Closing the TV player has no effect because the close broadcast is addressed to the player's activity, which cannot receive broadcasts. Both should reach their real targets.

openHomePage builds its intent with the action "android.intent.action.VIEW" and adds the DEFAULT and HOME categories. Launchers declare ACTION_MAIN together with DEFAULT and HOME, so a VIEW intent probably resolves to no home activity, or to the wrong one. I'm switching the action to Intent.ACTION_MAIN and keeping the categories and the NEW_TASK flag. closeSourceChannel sets an explicit component, com.baofengtv.tvplayer.MainActivity, and then calls sendBroadcast. An activity component is never a broadcast receiver, so nothing in the player gets "baofengtv.action.CLOSE_TV_APP". Instead of guessing a receiver class name, I'm scoping the broadcast with setPackage("com.baofengtv.tvplayer"). Any receiver in that package that filters on the action then gets it. Whether the player really registers such a receiver still needs checking.

The tests should not just check that a category is present. For home, they should register a fake launcher activity with a MAIN/DEFAULT/HOME filter and assert that the started intent resolves to it. For close, they should assert the action, assert that the package is the player's, and assert that no component is set.